On the home screen, the job list's empty-data page has a reload button that does nothing when tapped. Users who reach that page have no way to try again. Separately, a failed refresh made while the list is still empty never shows the service error page, so the user is left on a blank screen. Both cases should let the user recover.

In FragmentHome, onClick handles loadServiceBtn by calling requestJobs(1), but loadNullBtn, the reload button on the no-data page, has no case. Tapping it does nothing. I'll add a case that also calls requestJobs(1), so it reloads the same way the service-error retry does. Beyond a fresh first page, I haven't verified what requestJobs(1) does to page or loadMode state, so that still needs a look.

In onFailure, the error page is shown only when loadMode is 0, which means an initial load. A refresh that fails while nothing is loaded yet leaves the user with an empty list and no error page. I'll change the check to "not load-more, and server_adapter is empty." The reason to check the adapter instead of the load mode alone is that what matters is whether a list exists to keep. Load-more (mode 2) still never swaps in the error page. The existing comment still holds: loadMode belongs to the latest request. Tests should cover three cases: a failed refresh on an empty list shows the error page, a failed refresh on a populated list keeps the list, and a failed load-more keeps the list.